The home button row model still refers to the old generated binding for the home button layout. The project's view bindings now live under a new package with new names. Move this row model onto the new binding type so the home list compiles and binds as before.

HomeButtonViewModel implements ViewBinder with the binding class from the databinding package. Its bind sets homeButtonTextView's text from textRes and chevronRightImageView's image from iconRes. Elsewhere in the project, binding classes are moving under md.medici.medici.binding with new names. The inflate table in HomeCardLayout now maps item_home_button to HomeButtonBinding::inflate. If this model keeps the old type, the binding handed to it no longer matches its type parameter, and it probably won't compile once the old classes go away. I could keep an alias for the old name, but the sibling files switch directly, so I will too.

The change is only a type swap in the import, the ViewBinder parameter and bind's signature. The view ids used in bind stay the same. The hash that skips the listener is unchanged. I still need to check that HomeButtonBinding really exposes homeButtonTextView and chevronRightImageView. A test should inflate the row through HomeCardLayout, bind it, and check that the text and icon resources are set.